The error screen shown after a failed Sber sign-in should be driven by the Sber auth presenter, but that presenter talks to the view with calls the error screen's view contract doesn't offer. It should show the error title and text, and offer a repeat action only when there are Sber parameters to retry with. The screen's finish action should keep working: open main when there are parameters, otherwise go back.

Right now SberAuthPresenter2 reports failures through view.showErrorMessage. It picks ApiException.detail, ResponseException.errorMessage (either defaulting to an empty string) or resourceProvider.errorLoadingData. It then chooses between showSberAuth and showAuthForm depending only on whether sberAuthModel.params is non-null, since the literal "sber" == "sber" check always holds. The ErrorView contract now offers showError(title, description), showRepeatButton, hideRepeatButton and showLoading, and ErrorActivity injects SberAuthPresenter2 in place of ErrorPresenter. So the old calls no longer match what the view provides. I keep the presenter's logic as it is and change only what it calls. Errors go through showError with the same title and text choices. Present params mean showRepeatButton; missing params mean hideRepeatButton, because without them a repeat has nothing to resend.

I rename startSberAuth to onFinish so it reads as the screen's finish action. It keeps its behaviour: if params exist it calls router.openMainWithoutId, otherwise it probably navigates back. The comment in the inspection-creation path names that method, so it needs updating too. The place ErrorActivity calls into the presenter still needs a look to confirm it uses onFinish. Tests should check that each error type maps to the right description with showError. They should also check the repeat button shows or hides with params, including after a successful inspection clears them.